Performance-measurement inventory lookups in BBInventoyForPM fail for several measurement types. A measurement type that marks "port" as false but has no "pvc" property makes the lookup throw. A node with no chassis list throws instead of being treated as unsupported. For chassis-level and slot-level measurement objects, the code climbs one level too far up the measurement-object hierarchy, so it resolves the wrong chassis or slot index and the wrong node. These lookups should return correct results or degrade cleanly, so PM collection keeps working.

Near line 217, the SNMP/PVC branch checks that the "port" property is non-null and equals "false", then calls equals on the result of getAdditionalProperty("pvc") with no null check. A type that sets port=false and omits pvc throws a NullPointerException. I'll reverse the comparison to "true".equals(...) so a missing pvc just means this is not the PVC branch. The result is unchanged whenever pvc is present. Near line 662, the loop over getInvManager().getChassisList(moName) calls size() on a list that may probably be null for nodes without chassis data. Folding a null check into the loop condition leaves nodeSupport false, which is the natural answer for "no chassis".

The larger problem is the hierarchy walk. In the chassis-level branch, chassisObject is set to the parent of the measurement object's parent. Its name is then used as chassisIndex, and its parent is taken as the node. But the direct parent of that measurement object is the chassis, so the code skips a level. The slot branch has the same mistake: slotObject comes from the grandparent. I'll assign the direct parent in both places. In the chassis branch, chassisObject.getName() is still called before the null check that follows. After this fix chassisObject is the parent that was already checked non-null, so that ordering stays harmless. In the slot branch, slotObject.getName() runs when boardIndex is non-null, and that path still needs a look for a null parent.

Tests should cover four cases. A measurement type with port=false and no pvc must not throw. A node whose chassis list is null must be reported as unsupported. For chassis and slot measurement objects built as node → chassis → object and node → chassis → slot → object, the resolved chassis and slot indices and the node name must match the expected hierarchy levels.